The game settings screens, the Random Cricket one among them, still configure their controls through Java-style setter calls: setCurrentIndex, setOnSelectLambda, setOnToggleLambda, setSelectionChangedLambda and setCanDismissNow. The controls and the base settings view are meant to be used through Kotlin properties, so these calls read inconsistently and probably no longer match how those classes expose their state. Every settings screen should use property access for these values. The behaviour users see must not change: same initial selections, same callbacks, same saved settings and the same rules for when the sheet can be dismissed.

Right now the Random Cricket settings view builds an overkill toggle, a max-round segmented control, an AllZoneSelectorView and a random-mode segmented control. It wires each one through setter-style calls. setOnToggleLambda and setOnSelectLambda take trailing lambdas, setCurrentIndex picks the starting segment, and setSelectionChangedLambda hooks zone changes. It also calls setCanDismissNow on itself: once after building the random-mode control, and again in onZoneSelectionChanged and onRandomModeSelected.

The need comes from the control API, which is now used as properties such as currentIndex, onSelectLambda, onToggleLambda and selectionChangedLambda, plus canDismissNow on GameSettingsView. The other settings screens (170, Gotcha, 9 Darts Double Out) move to the same style, so this file has to follow. If these members are now plain Kotlin properties, the old setX calls probably stop compiling from Kotlin, because synthetic setter access only applies to Java-declared members. I still need to check that against the control classes. I am keeping this a mechanical rewrite of each call to an assignment, with no logic changes. I am not adding wrapper setters back to keep the old call sites working. That would leave two ways to do the same thing, which is the inconsistency this work is meant to remove.

The main edge case is ordering. For the max-round control, currentIndex is assigned before onSelectLambda. For the random-mode control, the lambda is assigned first and currentIndex afterwards. If assigning currentIndex fires the select callback, swapping that order would change whether onRandomModeSelected runs during setup. So I am keeping each sequence exactly as it is. The indexOf result for maxRound can be -1 when the stored round is not in defaultRoundArray. The property setter has to cope with that the same way setCurrentIndex did, which I need to confirm in the control.

Scoping also matters inside the also blocks. There, `it` is the control, so an unqualified canDismissNow should resolve to the enclosing GameSettingsView and not to the segmented control. I should make sure the control does not expose a member with that name that could capture the assignment. The lambda types must match too. onSelectLambda takes an index and a second parameter that is ignored here, and selectionChangedLambda takes no arguments. Assigning lambda literals only compiles if the property types line up. setChecked on the checkable control stays a method call, since it is not part of this conversion.

Beyond this file, every caller of these setters has to move together: the three other settings screens and any further users of the segmented, checkable and zone-selector controls. A project-wide search for the old setter names should find the rest.

Tests should pin behaviour, not syntax. Each screen should open with the same selected segment it showed before, including a stored maxRound outside the array. Selecting a segment or toggling should still write the same shared-preference keys and send the update broadcast. canDismissNow should be false on open when the random mode is the custom option and too few zones are selected. It should become true once the selection count falls within customNumberAmountRange.